Across the app, SharedPreferences files are opened with a bare 0 as the mode, and SDK checks compare against raw numbers like 16 and 21. Readers have to know that these magic numbers mean private mode and specific API levels. We want the named Android constants used instead, with no change in behaviour.

In UserDataSingleton, both the private constructor and updateObjectOnLogin open the "com.ellavio.nemt_disptach_hospic.user" preferences with mode 0. They then read QST_DRIVER_CODE, the first and last names, and so on. Zero is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. It only states the intent, which is private to this app. I keep the file name and keys exactly as they are. LoginActivity writes the same "...user" file, and if either side drifted, the singleton would read defaults such as "-1" for the driver code.

The same cleanup belongs everywhere else this pattern appears. Save_VName and UserSessionManager use Context.MODE_PRIVATE. LoginActivity, being a Context, can use MODE_PRIVATE directly. The SDK checks in MapsActivity and HomeScreenFragment become JELLY_BEAN and LOLLIPOP. RecieptScreenFragment's RESULT_OK becomes Activity.RESULT_OK. Nothing new needs testing beyond confirming that login still populates the singleton from the stored values.